The CCYYMMDD2YYYYMMDD converter throws away the century of an 8-digit date and always writes "20". A date like 19991231 comes out as 20991231. Eight-digit input should keep its own century digits, so dates from any century convert correctly.

For 8-character input, the converter in CCYYMMDD2YYYYMMDD takes the year as the characters at positions 2–4, the month as 4–6 and the day from 6 on. It then builds the result by putting the literal "20" in front. The comment even says the leading digits are discarded. That only works for 21st-century dates, and anything from the 1900s silently moves forward a hundred years. The input already carries its century in its first two characters, so I will take the prefix from yyyymmdd.substring(0, 2) and stop hard-coding it. The comment gets updated to match.

The 6-character branch has no century in its input, so it has to keep whatever rule it uses. I am not touching it. Tests should check that 19991231 stays 19991231 and 20091228 stays 20091228. They should also confirm that 6-digit input behaves as it does now.